The task that deletes a collection instance builds, signs and sends its DELETE request through types and members with unclear names (`c`, `f.c_3`, `a(...)`, `a_3`). Nobody can tell what the code does. It should read as ordinary OAuth request code, with exactly the same behavior.

Today `DeleteInstanceTask` builds a DELETE request to `removeUrl` and stores it in `dialog.requestTask`. It has `discogsService` sign it with `oauthCredentials` and sends it into `dialog.request`. It then copies the status code into `result`. If anything throws, the stack trace is printed and `result` stays -1. The logic is fine. The problem is that the calls go through `a.a.d.c`, `a.a.d.l.DELETE`, `f.c_3` and the field `a_3`, and nothing in those names says what they do.

I'll express the same steps with the scribe OAuth names: `OAuthRequest`, `Verb.DELETE`, `signRequest`, `send()` and `getCode()`. The add, change-folder, delete-folder, create-folder and rating tasks use the same sequence, so I'll convert them together. Otherwise the imports and the type of `discogsService` would disagree.

I still need to check a few things:
- The declared types of `requestTask` and `request` on the dialog.
- What type `discogsService` has.
- That the scribe types are the ones actually on the classpath.

A test should pin down that a delete still returns the server's status code, and that a thrown exception still leaves -1.